FlagSuspendContinuation and the other continuation classes in this package sit on a local ContinuationBase type rather than the Kotlin coroutine runtime's continuation base. They should be real Kotlin coroutine frames, so resuming them goes through the standard machinery and interoperates with the Kotlin standard library's coroutine code.

FlagSuspendContinuation extends ContinuationBase, which lives in this package. Its constructor takes a ContinuationBase as the completion and passes it to super. Per its doc comment, resuming always calls FlaggedTask.perform with false, whatever the flag field holds. That behaviour is not the issue; the parent type is. Probably ContinuationBase is a local copy of kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping both around means two incompatible frame types, and some classes, such as SuspendedCall, already extend ContinuationImpl while still taking ContinuationBase in their constructors.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and retype the constructor parameter to match. I'm not adapting or bridging ContinuationBase, because every continuation class needs the same move. The same edit applies to the sibling continuations. Any @Override comments that still name unnamed.ContinuationBase need to change, and I still need to check whether any code outside these classes references ContinuationBase. A test should resume a FlagSuspendContinuation through the Kotlin runtime and confirm that perform is re-entered with false and the result is stored.